In AuraPreviewDialog, the three fetch methods have names that do not match what they request. The one named for "likes" loads the owner, and the one named for "channel" loads the preview. Rename them to say what they fetch, so callers and readers are not misled.

Right now fetchAuraInfo calls QueryService.getChannel with an ExploreChannelCallback. fetchAuraLikes calls getOwner with an ExploreOwnerCallback, and fetchAuraChannel calls getPreview with an ExploreImageCallback. Two of these names are actively wrong. The comment in AuraLoadCallback ("the channel fetch runs…") repeats the confusion, because the call below it actually fetches the preview. ExploreChannelCallback already needs a comment explaining that it passes an owner id and not a channel id. I'll name each method after the QueryService call it wraps: fetchChannel, fetchOwner and fetchPreview. The bodies, signatures and try/catch handling stay the same.

The callers need updating too: ExploreRefreshRunnable, AuraLoadCallback (including its comment, which becomes "preview fetch") and ExploreChannelCallback. The methods are package-private final, so any other callers would probably be in the same package, but I should search for them. Behaviour does not change. A test only needs to confirm that each renamed method reaches the matching QueryService call with the right callback type.